Deleting things and allocating primary keys break once the connection's default schema is a per-project database rather than the shared one. The SQL in SystemDAO names tc_delete_history and tc_tran_index without a schema, so it resolves against whatever database the session is on. These bookkeeping tables live in the shared testcenter schema, and they should always be found there so history and key counters stay consistent.

SystemDAO holds four raw SQL statements that touch shared bookkeeping tables: the INSERT_HISTORY statement writing to tc_delete_history, and the index allocation that selects from tc_tran_index with "for update" and then either updates the row or inserts it depending on whether it existed. All of them use bare table names, so MySQL resolves them in the connection's current database. The project now spreads per-project data across testcenter_<pid> schemas (other DAOs build table names with setDatabase(projectId)), so a connection may well be pointed at a project schema. These two tables then either aren't found or a stray copy gets used. Key allocation is the risky case, since a wrong table means duplicate or reset pk counters.

The simplest fix is to qualify each of these statements with testcenter., the way tests already write testcenter.mcm_run_log_baseinfo. I'm not routing them through setDatabase, because these tables are global keyed by project_id, not per-project. Things to check still: maxPkId, which runs when no index row exists and probably queries the project's own table, should keep its per-project resolution, and I should look at whether other SQL in this file hits shared tables without a schema. A test should delete something, or allocate an index twice, for a project whose schema is separate, and assert that the rows land in testcenter.tc_delete_history and testcenter.tc_tran_index and that the keys keep increasing.